On a community's page, each event (in the community's own list and in the suggestions) shows only its name, banner, dates, time zone and format. The page does not know whether the user is already registered or is an administrator of the event, whether a registration request is pending or was refused, or how the event takes registrations (for example through an external link). So the page cannot show the right registration state or action for each event. Both the community's events and the suggested events should carry the user's registration and the event's registration method, the same way for both lists.

Today CommunityEventsQuery asks, for both `events` and `suggestedEvents`, only `_id name bannerUrl startDate endDate timezone format`. The class has two identical node types: `Node` for the community's events and `Node1` for the suggested ones. Because of that, CommunityRepository cannot pass a node around. Its private `eventItem` takes seven loose parameters, and each list unpacks its nodes field by field. Nothing about registration reaches the app from this screen, so an event opened from a community page has nothing to work out the registration button from.

I plan to add `isRegistered`, `isAdmin`, `registrationRequestStatus`, `registrationType`, `slug` and `registrationExternalUrl` to both selections in OPERATION_DOCUMENT. Each list could keep its own node type with the new fields, but that doubles the mapping again. Instead I let `SuggestedEvents.nodes` be a `List<Node>` and drop `Node1`, since the two selections are now the same. Then `eventItem` and the registration mapping can each take one `CommunityEventsQuery.Node`. The repository can also concatenate both lists before handing them to EventsRepository. I prefer reading the state in this query over a request per event: the page already loads every event here.

Nullability has to follow the schema. `isRegistered` and `isAdmin` are non-null booleans. The request status, registration type, slug and external URL are all nullable, and so are the Kotlin properties. The mapping must therefore handle an event with no registration type, no slug, or no external URL without failing.

Other places have to change too. In CommunityEventsQuery_ResponseAdapter, `Node` needs the new response names and readers: BooleanAdapter, the nullable enum adapters for Core_RequestStatus and Core_EventRegistrationTypeEnum, and NullableStringAdapter. Its separate adapter for `Node1` probably has to go. CommunityEventsQuerySelections needs the same new fields for both lists. The repository needs EventsRepository injected, so whatever constructs it probably needs a look. A test should parse a response where both lists include the new fields, with the nullable ones both set and null. It should check that a node missing `isRegistered` fails as a missing field. It should also check that the repository hands the combined community and suggested events to EventsRepository.